Each metadata task repeats the same steps: create a MediaMetadataRetriever, set its source, read the tags, return null on a runtime failure, and release the retriever. The HTTP and asset tasks carry duplicate copies of this. It should live in one place, so both tasks handle failures and release the retriever the same way.

Right now HttpInfoTask.doInBackground builds its own retriever and calls setDataSource with the URL and an empty header map. It then hands the retriever to readTags, catches RuntimeException to print it and return null, and calls release in a finally block that swallows IOException. AssetInfoTask does the same with a file descriptor, offset and length, and it also closes the descriptor. Besides closing the descriptor, the only real difference between the two is how the data source gets set. So I'm turning readTags in MetadataTask into the owner of the retriever's whole lifecycle. It takes a small callback that sets the source on the retriever, and it does the catch-and-release itself. I prefer this to a shared base doInBackground, because the two tasks take different parameter types.

For HTTP, the body becomes an anonymous source that sets the URL, so the urls parameter has to be final. The IOException import can go because the release handling moves out of this file. AssetInfoTask keeps its own finally that closes the descriptor. It runs after readTags has already released the retriever. A test should check that a bad URL still returns null and that the retriever is released both on success and on failure.